On the orders screen, when the tab pager lets a page go, that page's loading overlay stays on the activity's content view. Switching tabs back and forth piles up stale overlays, and each leftover spinner can cover the screen. A page the pager removes should take its overlay with it, so the content view's child count holds steady across tab switches.

Each order list page probably adds its own loading spinner, a MyProgressBar, to the activity's android.R.id.content. When the ViewPager destroys that page, the spinner view stays there. The existing test in OrderJobsTest checks, for a tab the pager removed, only that it lists its orders again after setCurrentItem(1, false). It never checks the content view, so each recreated page can add one more overlay without any failure. The fix itself needs a look in the order fragment, or in whatever base class attaches the progress bar. It should detach the overlay when the page's view is destroyed. Hiding it is not enough, because a hidden view still counts as a child.

To pin this down in the test, I record content.getChildCount() once the unpaid list has loaded. I then assert the same count after returning to the removed tab and after its list loads again. I compare raw children, not just visible ones. The new loading helper checks visibility, so it could not catch overlays that are hidden but still attached.